There are two copies of the helper that makes a window draw behind the system bars and adjusts its display-cutout mode on newer Android releases. One lives in RegexKt's companion and one in LeftSheetDelegate. We want one place that owns this behaviour, so the two copies cannot drift apart.

Right now `setSystemBarsTranslucentCompat` in RegexKt's companion does two things. It calls `setDecorFitsSystemWindows(window, false)`. Then it sets `layoutInDisplayCutoutMode` to ALWAYS when the SDK is 30 or higher, or to SHORT_EDGES when it is 28 or 29. LeftSheetDelegate has a near-identical function that goes through an unclearly named outline helper, passing 3 on the SDK 30 path. Having the same logic twice in unrelated utility holders is the problem. A fix made to one copy can easily miss the other.

My plan is to delete both copies and not keep a thin forwarding wrapper. A wrapper would keep the scattered entry points alive. Before deleting, I have to find every caller of either companion function across the project. Those call sites probably need to point at the single remaining implementation, and that part still needs a look. One detail must survive: the ordering where the window is set to draw behind the bars before the cutout mode is applied. A test should pin down three cases: SDK 30 or higher gets ALWAYS, SDK 28–29 gets SHORT_EDGES, and below 28 the cutout mode is left unchanged.